The favourites screen sends its share and screen-view tracking through a class named b_2 with one-letter methods (i, e, j), so nobody can tell from the code what each call records. Sibling screens format share text through differently named formatter methods for the same job. I want this screen, like the others, to call a plainly named tracking API and a single shared text-formatting entry point, with the share message and all tracked events staying exactly as they are today. This matters because unreadable analytics calls are easy to break or misuse during later edits.

Today, when a favourite is shared, the activity formats the post's description with TextFormatter.formatText. If the result is longer than 300 characters, it keeps substring(0, 300). Otherwise it uses the whole text. It then appends the read-more suffix, logs analytics, and only afterwards starts the chooser. The non-Firebase tracking goes through b_2.j("share_post", map, true), and onCreate calls b_2.i and b_2.e with "favourites_activity". Nothing in those names says what they record, which is the real problem.

The intent of each call is clear from context. The three-argument call with an attribute map is an event log. The paired screen-name calls are setting the current screen and logging a screen event. I'm moving these to a named tracking API: logEvent, setCurrentScreen and logScreenEvent. I'll keep the order so setCurrentScreen still comes before logScreenEvent. I could wrap b_2 in a small private helper inside this activity instead. But the same calls are repeated in DietActivity, MakeUpActivity and HomeRemedyActivity, so a single shared import is the only fix that stays consistent. Before relying on the i/e/j mapping, I still need to check it against the tracking library.

The formatter follows the same logic. This file uses formatText, while MakeUpActivity and HomeRemedyActivity use toPlainText for the same share text. All of them should call TextFormatter.format. I still need to confirm that format returns the same string formatText did. Any difference in length would move which descriptions cross the 300 threshold and get cut. The comparison stays strictly greater than 300. Both branches still call the formatter separately on the title and on the description, and the suffix text is unchanged. Any remaining callers of the old names elsewhere in the project probably need the same update.

Tests should cover a share with a formatted description of exactly 300 characters, which is sent whole, and one of 301, which is cut to 300 before the suffix. They should check that share_post is logged with the post_id attribute and the true flag before the chooser starts. They should also check that onCreate records "favourites_activity" as the current screen and as a screen event, each once.